Java callers and data-binding code reach several view-model properties only through Kotlin-generated getters. The charging history view model is one of these. Its item binding, summaries list and endless-scroll listener should be exposed as plain public fields, matching the convention the other view models already follow.

Today summaryBinding, summaries and endlessScrollListener in ChargingHistoryViewModel are ordinary Kotlin vals. From the JVM side they show up as private fields behind getSummaryBinding(), getSummaries() and getEndlessScrollListener(). Other view models already mark some bound properties with @JvmField, so the same class of member is exposed two ways. Anything that expects a direct field, probably generated binding code or Java helpers, does not line up with these three. I am adding @JvmField to each of them and leaving their types and initialisers alone, so summaries is still the repository's shared ObservableList and the scroll listener object is unchanged.

Switching layouts to getter syntax would be the other option, but that breaks the convention the other view models follow. The edge case I need to check is that @JvmField drops the getters. Any Java or Kotlin-reflection caller that uses getSummaries() and the like probably breaks, so those call sites still need a look. A build with data binding enabled should confirm that the charging history layout compiles and the list still binds and pages.